The profile presenter no longer builds against the current account manager and network manager. It calls account methods and a network-manager accessor that are not available under those names. The profile screen and avatar upload need to compile and keep working.

Today `fetchAccount` calls `accountManager.refreshAccount()` and then returns `accountManager.currentAccount()`. The avatar upload builds its URL from `NetworkManager.companion.getInstance().getBaseUrl()` plus "/api/my/v1/updateAvatar". The lowercase `companion` accessor probably does not resolve from Java, where a Kotlin companion object is normally reached as `Companion`. `refreshAccount` no longer matches the account manager's surface either. `MinePresenter` has the same drift: it uses `loadAccount` and `getCurrentAccount`, and passes a raw `BaseListener`. So I am moving both presenters onto the names that exist now: `release()` before the read, `currentAccount()`, `Companion`, and a typed `BaseListener<HttpRequest, HttpResponse>`.

I could add compatibility shims back to the account manager, but that keeps two names for one operation. It is better to update the callers. The name `release()` is unclear for something that runs before reading the account. The comment above it still talks about a refresh, so I need to check what `release` really does to the current account. `currentAccount()` may return null, and callers must cope with that. A test should check that `release` is called before `currentAccount` and that its result is returned. It should also check that the upload goes to base URL plus "/api/my/v1/updateAvatar" with the image under the part name "file1".